The risk and margin section of the trade screen formats its values through a generic, untyped path. This applies to maintenance and initial requirement amounts, and to the HK margin rate and margin call. Each value should instead be formatted by the number-formatting routine that matches its real type. The displayed text should stay consistent with the rest of the app, for example "$1,234.56", and the code should read plainly.

Right now every call into `NumberUtils` in this layout casts its argument to `Object`. That applies to `formatValue` for the maintenance and initial requirements, and to `formatRatio` and `formatCurrencyById` in `setHKRiskData`. The cast forces overload resolution onto whatever `Object`-accepting variant exists. In `setHKRiskData`, `marginRate` and `marginCall` are declared as `String`, so the cast probably throws away a more specific overload. The same likely holds for the requirement values, whose declared types I still need to check. The `Object` variant may go through a generic conversion, so its output could differ from the typed path. Whether it actually does is something I still need to check in `NumberUtils`.

The smallest fix is to drop the casts and let the compiler pick the most specific overload for each declared type. I don't want to add new formatting helpers or convert values by hand here, because the typed overloads are the natural fit. I need to confirm that the right overloads exist for each parameter type and that removing a cast doesn't cause an ambiguity. I also need to confirm that null or empty strings are handled at least as well by the typed overloads as by the `Object` one. A test should pin down the rendered text for sample inputs, such as the currency prefix plus "1,234.56", and the ratio and currency text in the HK path.